In the cart branch of the mixed list adapter, the item pulled from the adapter is held in a local named `movement`, even though the code casts it to `OrderLine` and says outright that cart mode works with order lines. The name reads like a stock-movement record and makes the price, name and description logic harder to follow. The local should be renamed so it says what it holds. This is part of a wider naming cleanup that also gives a misleading menu field a name matching its real purpose. Behaviour must not change.

In cart mode the adapter casts `getItem(position)` to `OrderLine` and keeps it in a local called `movement`. Everything after that reads from this local. The description starts from its `note`, the modifier list comes from its `modifiers`, and the price starts from its `price`. The stock code, name and quantity views are filled from `productCode`, `name` and `quantity`. The name gets "BEKLET - " when `movementCode` equals "BEKLET" ignoring case, and gets the unit code plus " - " when `baseUnitCode` differs from `unitCode` ignoring case. The misleading part is only the name: the object is an order line, and the field `movementCode` probably explains where `movement` came from. That overlap makes it easy to confuse the object with its code.

I'm renaming the local to `orderLine` to match its type. I considered `line` or `item`, but `item` clashes with the idea of a ListItem wrapper, which the comment says cart mode does not use. `orderLine` removes that doubt. Every use inside this branch has to change together: the note, modifiers, price, productCode, movementCode, baseUnitCode, unitCode, name and quantity reads. A missed one would not compile, so the compiler acts as the check. I'm leaving the string literal "BEKLET" and the field name `movementCode` alone because they belong to the model, not to this local.

The same cleanup renames `Choice.sortOrder` to `iconId` in the menu code, because that field really holds a drawable resource id. Those files change separately. Nothing here changes logic. A test, if one exists for this adapter, should still check that unit price 10.0 with modifiers 1.5 and 2.0 shows "13.5", and that the unit code and "BEKLET" prefixes appear in the name exactly as before.